The book-loading screen has tests for single chapters and for the pay prompt. Nothing covers "load all" on a book that has a VIP chapter when the reader has no balance. The background load thread should stop at that chapter instead of running on or hanging, and the progress bar should stay in its "recharge" state. A regression test should pin this behaviour down.

Loading the whole book from the load page starts a background thread. The thread is probably tracked per book id in the static WL_Loading.map. For a freshly registered reader with no balance, the loop should stop at the first VIP chapter. Two things can go wrong there: the thread keeps spinning, or it exits but leaves the aa_chapter_pd CustomProgressBar in some other state. Existing tests drive clicks and check started intents. None of them waits for a loader thread or checks the bar's state afterwards.

I'll reuse LocalPages.registerNewReader and openLoadFromBookPage("1001"), then click aa_load_all. I'll take the thread out of WL_Loading.map keyed by Long 1001. The double cast through Object is needed because the map's declared value type probably isn't Thread. I'll wait with StubSite.idleUntil until the thread is no longer alive. That is better than a fixed sleep or a join, because the stub site probably needs idling to serve responses. Then I'll assert the thread has ended, so a thread that never finishes fails the test. The thread probably posts its UI update to the main looper, so I idle Robolectric's main looper before checking that the bar state is 107, the recharge state. That needs the Looper and WL_Loading imports. No production code changes.